The marker drag listener's binder dispatch rewraps each incoming marker binder through a stub method just called `a`. The name says nothing about what it does, and it does not match the Android convention the other listeners are moving to. The marker listeners, starting with drag and click, should all rewrap the marker the same way, through the conventionally named binder-to-interface conversion, so readers can follow the dispatch code at a glance.

In `OnMarkerDragListener.Stub.onTransact`, cases 1, 2 and 3 each enforce the `IOnMarkerDragListener` interface and read a strong binder. Each rewraps that binder through `IMarkerDelegate.Stub.a` before calling `onMarkerDragStart`, `onMarkerDragEnd` or `onMarkerDrag`. `a` is an unclear name. The marker delegate interface is being given a proper `Stub` whose conversion method is `asInterface`, the standard AIDL name. That method returns the local marker when the binder belongs to this process, a Proxy otherwise, and null for null. So I switch all three call sites to `IMarkerDelegate.Stub.asInterface`. I also update the comment in case 1, which still says a null binder passes to `Stub.a`. The behaviour I care about stays put: a null binder still reaches the handler as null, and the reply order stays as it is, with `writeNoException` followed by return true.

I could keep `a` as an alias beside `asInterface`. That would leave two names for one job, though, and every caller I'm touching is being renamed at the same time. The click listener makes the same change, and the location and snapshot wrappers move to `asInterface` too, so one name across the listeners is the goal. I still need to search the project for any remaining callers of `IMarkerDelegate.Stub.a`. A test should send each of the three codes with a null binder and check that the handler gets null. It should also send a local `IMarkerDelegate` stub's binder and check that the handler receives that same instance.